The WeChat callback tests each build the same granted-login response by hand, four lines apiece: an OK error code, the one-time code "wx-code-1" and the state "diandi_wx_login". The copies appear in the successful-login test, the test where the account status check fails, and the failed-login test. They make the tests longer than their intent and invite drift if the login state string or code ever changes. I want that response described once, in one clearly named place, so each test reads as what it checks. No test's behaviour or assertions should change.

Three tests in WeChatEntriesTest build a SendAuth.Resp inline before launching WXEntryActivity through fromWeChat. In each one the object is identical: errCode set to BaseResp.ErrCode.ERR_OK, code set to "wx-code-1", state set to "diandi_wx_login". The first test checks that a successful login stores the "tk-wx" token and broadcasts on "login_san_ren". The second has the user status call return a 500 and expects the entry screen to finish and LoginActivity to launch another LoginActivity. The third has no backend replies set up and expects the callback screen to close. In all three, what WeChat hands back is the same thing, a login the user granted. Only the backend replies differ.

The duplication matters because the state string probably has to match whatever the login flow sends to WeChat. If it changes, three literal copies have to change together, and a missed one would quietly turn a test into a check of a different path. The four setup lines also push the real differences, the backend replies, out of view.

I'll add a private static factory next to the existing helper that already returns a response, with a short comment saying it is WeChat's answer to a login the user granted, carrying its one-time code. Each test then passes the factory's result straight into fromWeChat. I'm choosing a factory over a shared static field on purpose. Robolectric tests can mutate objects, and a shared SendAuth.Resp instance could leak changes between tests. A fresh object per call keeps them isolated, the same way the inline code does now. I also won't fold the call into fromWeChat itself. fromWeChat is generic over the entry activity class and is also used by the payment test with a different response type, so it should stay a plain wrapper.

There are few edge cases. The values must stay exactly the same, "wx-code-1" and "diandi_wx_login" with ERR_OK, or the tests' expectations change. Note that the "failed" test still sends a granted response. Its failure comes from the backend, not from WeChat, and the helper's name should not suggest otherwise. After the inline lines go, the failed-login test's body starts with a blank line. That is harmless, though I may tidy it. No production code changes, and the SendAuth and BaseResp imports are still used by the helper, so the imports stay as they are.

This refactor doesn't need a new test. The check is that all three existing tests still pass unchanged: the token is stored and the broadcast is heard in the success case, and the entry activity finishes in both failure cases.